This playlist manager still talks to the playlist file store and the playlist expander through an older interface, while the sibling playlist managers have moved to a common one. It no longer matches the shared task-state model that the other managers use, so it stands apart and is likely to break as the shared classes settle. This manager should load, check, read, save, cancel and expand playlists through the same interface as the others. Fresh/stale handling, save broadcasts and cancellation on destroy should keep working. The expanded playlist should carry the template's source, modes, description and tracks.

Today the load path calls open on the PlaylistFileStore, checks hasFailed and isCancelled, and measures age against timestamp. A stale file sets STALE. A fresh one is read with readPlaylist and sets FRESH. The save path builds a new store from the playlist, calls write and sets SAVED before broadcasting. Cancellation writes to a field named state. onDestroy cancels the store when isReading or isWriting is true, unless the status is SAVING. Expansion chains fromSource, withRepeatMode, withPlaylistMode, withOptions and withTracks before build.

The other managers now use one vocabulary. The store has load, isFailed, getPlaylist and a taskState field holding a TaskState. Activity is described as pending or running rather than reading, writing or loading. The expander uses set-style builder calls and addTracks. This manager needs the same treatment so it does not depend on names the others have moved away from. I keep the existing control flow. The timestamp taken before the load, the age check against the maximum and the SAVING guard in onDestroy all stay as they are, and only the calls change. The store's age field is already timestamp here, so that line needs no edit.

There are two semantic points. First, the destroy check becomes isPending or isRunning instead of isReading or isWriting. A store that has been created but not started is now cancelled too, which fits the comment that work not yet marked SAVING is cancelled. A running save is still protected only by the status check. Second, the expander no longer receives withOptions. It receives setDescription with the playlist's description, as the siblings do. Whatever options carried before probably needs a look, to see whether it is dropped or now flows elsewhere. I keep setSource with getSource here, even though one sibling uses a folder. Whether the expander accepts setSource still needs to be confirmed against its class.

Tests should cover several paths. A load of a fresh file should give FRESH and a non-null playlist. A file older than the maximum age should give STALE and leave the playlist untouched. A save should reach SAVED and send the broadcast. The cancel path should set taskState to CANCELLED, and then the load should report nothing loaded. On destroy, a pending or running load should be cancelled while a save in SAVING state is not. Finally, the expanded playlist should carry the template's description, modes and tracks.